The newer purchase screen fragment, which shows the subscriptions and the lifelong purchase offer, no longer builds against the rest of the app. It imports its billing listener types from a package where they no longer live. It calls a time-formatting helper on AppUtils under a name that no longer exists. Its untyped view lookups also fail to compile now that the platform marks those lookups as nullable. As a result, the "premium or ads" dialog's Buy action cannot reach a working purchase screen. The fragment should compile again and open to the unpaid offer, showing its purchase button and premium info text, with no change in behaviour.

Right now the fragment imports BillingStateListener and PurchaseUpdateListener from com.BraleMex.license. The billing code the screen talks to, including BillingHelper with the products, the offer checks and getSaleTimeLeft, now sits in a package called billing. The listeners probably have to come from there as well. The connection listener seems to be called BillingConnectionListener in that package, but the fragment refers to BillingStateListener throughout. I still need to confirm that both types exist in billing with the callbacks the fragment overrides.

For the listener, I'd rather import BillingConnectionListener under the alias BillingStateListener than rename every use in the class or bring back a type in the old package. The alias touches only the import line and leaves the body alone. A duplicate type in com.BraleMex.license would just create a second name for the same contract. PurchaseUpdateListener keeps its name, so I only change its package.

The view binding in bindViews is the bulk of the work. Each assignment is an untyped view.findViewById(id) into a property that is presumably a lateinit Button or TextView. With the platform's nullability annotation, Kotlin can't infer the type argument and can't assign the nullable result. I'll give each call its type explicitly, Button or TextView as appropriate, and add !!. I'll also leave a short comment saying why.

I considered two other options. Making the properties nullable would spread safe calls through the whole fragment. requireViewById depends on a newer API level, which I'd still need to check against the app's minimum. With !!, a missing id fails immediately inside bindViews, which is about where a lateinit property would have failed anyway. The strike-through setup on titlePurchaseOld, titleSubscription1Old and titleSubscription3Old stays as it is.

In updateSaleTimer, AppUtils.formatTimeLeft is gone. The equivalent helper now appears to be formatElapsed, and it takes the time left in milliseconds. BillingHelper.getSaleTimeLeft also returns milliseconds, so passing the value straight through keeps the units consistent. I'll note that on the call so the odd name doesn't mislead the next reader. The rest of the method stays as it is: the context!! and the title_sale_for_timer string with the formatted text. The surrounding billing calls, such as SkuDetailsParams setup and the purchase flow, still need a look to confirm they match the names BillingHelper now exposes. That part isn't this edit, though.

A Robolectric test should follow the path a user takes. It starts Koin through KoinBootstrap and launches MainActivity. It then shows an AppDialogFragment with dialog type 7, clicks the positive button, and checks that the next started activity is LicenseActivity. It should then set up that activity and assert three things. The collapsing toolbar's title should be activate_premium_account. The purchase and infoPremium views, which the fragment binds here, should both be visible. No selection should be left in the app. If a view id were missing from the layout, or a listener type didn't resolve, this test would fail before reaching those assertions. That makes it a good pin for this fix.